SyncAction and its sibling action classes in app.payroll.ui are typed against the opaque interfaces f3.e_2 and f3.a_2, and they expose their call entry as a method named f. Kotlin-side code and readers cannot tell what these types mean or treat the actions as ordinary two-argument functions. The actions should use the standard Kotlin function interfaces instead, so callers can pass and invoke them directly.

SyncAction currently implements f3.e_2 and overrides f(composerArg, changedArg). It holds two callbacks, first and second, typed f3.a_2. It reads kind to pick the primary row, the secondary row, or some other view. From how f3.e_2 is used, it is probably a two-argument function type, and f3.a_2 is probably a no-argument one. I'll map them to kotlin.jvm.functions.Function2 and Function0 and rename f to invoke. Adding an adapter would only hide the unclear names. Mapping to the standard interfaces lets any lambda go straight into the constructor.

This has to happen in every sibling action at once, because they share the same interface. UpdateAction, LoadAction and FetchAction switch to Function0. ClearAction, ResetAction and SaveAction, whose f3.c_2 sink takes one argument, switch to Function1. The downstream ScreenComponents methods that receive these callbacks also need their signatures checked. Any caller that invokes .f(...) directly must switch to invoke. A test should build a SyncAction with each kind value and check that invoke draws the same view that f did.